Callers of EmptyLayout.setErrorType pass bare integers such as 1, 3 and 4, and nothing at the call site says which state each number means. That makes the empty, error and hidden handling in the refresh helper and the fragments easy to misread or get wrong. Every such call should name the state it sets, with no change in behaviour.

RecyclerRefreshHelper shows its states by calling emptyLayout.setErrorType with literals. On a fresh result it passes 3 when the list is empty, and otherwise it stops the swipe refresh and passes 4. After new data is set and leaves the adapter empty it passes 3 again, and after a failure that leaves the adapter empty it passes 1. A reader has to go into EmptyLayout to learn that 3 is the empty state, 4 hides the layout and 1 is the error state. The same numbers recur in ServiceFragment and HealthFragment. So the cause is a set of magic numbers that are copied from file to file.

I'll replace each literal with the matching named state on EmptyLayout: STATE_EMPTY, STATE_HIDDEN and STATE_ERROR. An enum would be cleaner, but it would change the setErrorType signature and every caller of it, so that's more work than this needs. The constants have to keep exactly the values 3, 4 and 1, or the states will silently swap. I still need to grep for other literal callers and for any switch inside EmptyLayout. A test should check that empty, non-empty and failed loads each still leave EmptyLayout in the same state as before.